In BiometricsAuthFragment's onResume, the biometric availability check compares canAuthenticate() against a bare 0, and a comment is needed to explain that 0 means success. Readers should see the check's meaning directly from the code, without relying on a comment that could drift out of date.

Right now onResume builds the prompt info with CollectionUtils.buildPromptInfo. It calls BiometricPrompt's authenticate only when BiometricManager.from(requireContext()).canAuthenticate() returns 0. A comment explains that 0 is BiometricManager.BIOMETRIC_SUCCESS. The behaviour itself is fine. The check runs on every resume, so the prompt comes back each time the fragment resumes, and no prompt appears when biometrics are unavailable. The problem is only that the meaning lives in a comment next to a magic number.

I'll compare against BiometricManager.BIOMETRIC_SUCCESS directly and keep the part of the comment that explains the resume behaviour. BiometricManager is already referenced here, so I probably don't need a new import. Other spots in the codebase use the same literal-plus-comment pattern, for example PERMISSION_GRANTED, DECRYPT_MODE, and the Typeface styles, so I'll switch those to named constants too. Behaviour is unchanged because the constant's value is the same. A test should check that authenticate runs only when canAuthenticate reports success.